In the article view fragment, the two share bars are held in local variables named `view` and `view2`. The first of these hides the fragment's own `view` field. The names should say which bar is which, so the code stops being confusing to read and edit. Behaviour stays the same.

At the end of this setup method I find the `ll_shares` bar through `this.view.findViewById`. I put it in a local called `view`, then call `init(getActivity())` on it and `configShares(noticia, "artigo")`. I do the same for `ll_shares_2` in `view2`. The local `view` shadows the field, so the code has to write `this.view` just to reach the layout. Anyone editing further down could easily grab the wrong one. `view2` says nothing about where the bar sits.

I'll rename them `topShareView` and `bottomShareView`. I'm inferring top and bottom from the ids `ll_shares` and `ll_shares_2`, so the layout placement still needs a check. Calls, arguments and order stay as they are. This is a pure rename inside the method, and I'll do similar renames of unclear parameter names in the other fragments. No new test is needed. The existing build and the share buttons working on both bars cover it.